The payment-result handling in the pay method screen checks WeChat Pay result codes against bare numbers (0, -1, -2) when it reacts to the result delivered back to the activity. Someone reading it has to already know what each number means. The checks should read as the named WeChat result codes (success, general failure, user cancel), so the logic is clear and tied to the SDK's definitions. Behaviour must not change.

In onNewIntent, PayMethodActivity reads "errCode" from the incoming intent with a default of -806. It branches on 0 to open PayResultActivity with coupon_id and teach_id. It branches on -1 to show a "支付失败！" dialog and on -2 to show a "用户取消了支付" dialog. These literals are the WeChat SDK's response codes, and the SDK already names them in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. So I'll import com.tencent.mm.sdk.modelbase.BaseResp and compare against those constants. I could add local constants in the activity instead, but that would just copy the SDK's values and could drift from them. Using the SDK's own names keeps one source of truth.

The values are equal, so every branch behaves as before. The -806 default is not an SDK code, and it still lands in the else path without matching either dialog branch. I'll leave it alone. The sender of this intent, probably WXPayEntryActivity, writes "errCode" from the WeChat response; it's worth a look to confirm it passes resp.errCode through unchanged. A test should check three things for the codes 0, -1 and -2: success launches PayResultActivity with the extras, failure shows the failure dialog, and cancel shows the cancel dialog. It should also check that a missing extra triggers none of these.